Test helpers are copied across many job test classes. The same private methods reading a user's token and a TextView's text, and the same PIN-mail capture code, appear in each class. They should live in one shared place so every job test uses the same code, and so a fix or change happens once.

Right now SolutionJobsTest declares a private static token(JsonObject) that reads the "token" field. It also declares text(SolutionActivity, int), which casts findViewById to TextView and returns its text. ChallengeJobsTest, FeedJobsTest, VideoJobsTest, CommentJobsTest, ProfileJobTest, BadgesJobTest, CameraJobTest and MyProfileJobTest repeat the same bodies, and each text variant differs only in its first parameter's type or name. UserRequestsTest and PasswordResetJobTest each redirect System.out to pull a PIN out of the printed mail.

Every one of these classes already extends JobTestCase, so I will move token, text (taking Activity, so one version covers every screen) and pinMailedDuring (taking the email) into that base class. Then I delete the local copies and the unused TextView, PrintStream and regex imports. UserRequestsTest's token is package-visible and other test classes may call it, so I still need to check who uses it. The existing tests should pass unchanged. In particular the password-reset ones should still find the PIN and restore System.out afterwards.